The duration parsing in videoModel.getDuration is hard to read and hard to extend. It nests three try/catch blocks and then runs a loop inside the innermost catch. Please make it flat and easy to follow. It must keep accepting exactly the same duration strings, in the same order of preference, so that the durations shown for videos do not change.

Right now getDuration first tries "'PT'mm'M'ss'S'". If that throws a ParseException, it tries "'PT'HH'H'mm'M'ss'S'", then "'PT'ss'S'". If all three fail, it loops over four more patterns for strings where a zero part is left out, such as "PT5M", "PT2H30M" or "PT1H", and breaks at the first one that parses. So in effect this is already a single ordered list of seven patterns where the first successful parse wins. Only the nesting hides that. I'll fold the three leading patterns into the front of the existing array and keep the one loop with its break and its empty catch. I'll also reword the comment to say that the first match wins and that the last four cover omitted zero parts, longest first.

I'm choosing this over some other scheme because it keeps the order exactly, and the order matters. A string that matches no pattern still leaves cal at its current time, as it does today, and nothing after the loop changes. Tests should pin down the results for "PT4M13S", "PT1H2M3S", "PT45S", "PT5M", "PT2H30M", "PT1H5S" and "PT1H" so they stay the same. They should also cover one unparseable string to confirm its result is unchanged.